The unit activities use misleading field and method names. In the Hjb and Jjb activities, the counter of failed download attempts is called something that suggests a list position or page. The Hjb check for one unit's files is named as if it checked a whole term. Rename these to say what they do, so the retry and failure-dialog logic is easier to follow and less likely to be misused. Behaviour must not change.

In HjbUnitHandler, message 13 ends a download attempt. When failedCount is zero, it refreshes the list, shows "下载成功" and resets activity.pageIndex to 0. Otherwise it increments pageIndex and toggles the server IP. If pageIndex is then above 1, it shows the resume dialog and resets the counter to 0. If not, it retries startDownload for msg.arg1. So pageIndex is really a retry counter, and the comment says so awkwardly. JjbUnitHandler does the same thing with selectedPosition. I'll rename both to retryCount, and rename isTermDownloaded to isUnitDownloaded, since it takes a unit index and sums that unit's files. I'll also rename Jjb's listRefresher to progressHelper, because that field is a DownloadDialog that shows download progress.

A plain rename keeps the logic, the "> 1" threshold and the reset points exactly as they are. I'm not folding the counter into a shared class, so the change stays small and carries no risk. Every use has to follow the new names: the field declarations, the onCreate initialisations, the item click listeners, the adapter, the download task and the handlers. Otherwise the build fails. A test should pin down that one failure triggers a retry, a second failure shows the resume dialog and resets the counter to 0, and a success also resets it.